The vegetal decoration entry in this biome's generation settings passes its noise threshold to NoiseDependant with a redundant (double) cast on the literal -0.8. The literal is already a double, so the cast is noise. It should be dropped so the biome setup reads cleanly. Generation behaviour must stay exactly the same.

Today the biome builder registers a Feature.field_227248_z_ vegetal decoration. Its placement is Placement.field_242900_d, configured with new NoiseDependant((double) -0.8, 5, 4). The comment above it says NoiseDependant picks between counts 5 and 4 by comparing noise against -0.8. In Java, -0.8 is already a double literal, so the cast changes nothing at compile time or runtime. It only adds clutter and suggests a conversion is happening when none is. I will drop the cast and keep the threshold and both counts unchanged, so the constructor receives the same value.

The comment says the same entry appears in the Pordank forest biome. That biome probably has the same cast and should get the same cleanup so the two stay identical, but I still need to look at that file to confirm. I will not touch the other vegetal entry or the DefaultBiomeFeatures calls. Since behaviour does not change, a test would only need to confirm that the biome still compiles and that its decoration placement still uses threshold -0.8 with counts 5 and 4.